The play widget builds its play, next, previous and open-app PendingIntents with bare 0 literals for both the request code and the flags. The lock-screen widget uses the same pattern. It isn't clear from the code whether those zeros are deliberate. The wanted outcome is that both widgets state these values by name and use the same ones, so later edits don't drift apart.

In PlayWidgetProvider the widget wires btnPlay, btnPause, btnNext and the other buttons to PendingIntents from PendingIntent.getService and getActivity, and every call passes 0, 0. That works today. All three service intents share a request code, and they stay distinct PendingIntents only because their actions differ (ACTION_PLAY_PREV_STREAM and the others). A reader can't tell that this is intended, or that flags of 0 are a choice and not a placeholder. The same cleanup is going on elsewhere: shared-preference modes, notification ids, EQ line counts and tab indices are getting names in place of literals.

I'll replace the arguments with REQUEST_CODE and INTENT_FLAGS in both this class and LockWidgetProvider. I'm not giving each intent its own code. Keeping one shared code with the existing values means the PendingIntents resolve exactly as they do now, and this stays a readability change only. Where those constants are declared and what they equal still needs checking. They should keep request code 0 and flags 0 unless a flag change is made on purpose. A test should confirm that the play, next and prev buttons still fire their own actions and the app button still opens RadioActivity.